The game-result screen no longer compiles against the reworked player profile and session classes. It still asks the player info for an avatar and the session data for a rank, and neither accessor exists any more. It needs to keep showing the right avatar and keep uploading the player's rank.

In GameResultActivity, the result view sets the avatar image from `playerData.getPlayerInfo().getAvatar()`. The upload path puts `(int) data.getRank()` under `key_upload_value` for upload type 0. The profile type, PlayerDetail, now exposes the avatar as `getAvatarId()`, which returns a short read from the wire. The session object exposes the rank code as `getLevel()`, a byte filled from the detail's rank in `setDetail`. GameReadyActivity is being moved to the same names, so this screen follows that pattern rather than adding aliases back onto the new classes.

I want the behaviour to stay the same. The same avatar value still goes to `MainApp.getAvatarResId`. The rank still goes out as a decimal string, one bundle per call. One thing still needs a look: `getAvatarResId` should accept a short.

A test should check that the uploaded value for type 0 equals the session level after a detail reply. It should also check that the avatar resource matches the opponent's avatarId.